The bookmark collections view interface uses meaningless parameter names such as z, i, i2 and str. Its doc comment has to explain what i and i2 mean. Implementers and readers need names that state intent: loading, position, item count, enabled, visible, subtitle. That makes the contract readable without cross-checking the adapter.

Right now BookmarkCollectionsView declares setLoading(boolean z), notifyItemsInserted(int i, int i2), notifyItemChanged(int i), setEndlessModeEnabled(boolean z), setSwipeAnimationVisible(boolean z) and setToolbarSubtitle(String str). Only notifyItemsInserted has a doc comment, which says that i is the start position and i2 the row count. The fragment passes those two values straight to notifyItemRangeInserted, so the names should match that call: positionStart and itemCount. The comment then needs rewording to use the new names. For the others I pick loading, position, enabled, visible and subtitle, going by what each method does.

This is a rename only. Java ignores parameter names for overriding and binary compatibility, so callers and implementers keep working. I am still renaming the matching overrides in BookmarkCollectionsFragment, and the parameters in the presenter and its interface, so the naming stays consistent. No behaviour changes. No new test is needed beyond the existing build and tests still compiling and passing.